When binding IMDb episode details for a TV season, only the first ten episodes ever come back, because just one page is requested. Seasons with more than ten episodes lose their later entries. Every episode of the season should be returned.

Right now the method works out the effective language (the given lang, then the device default, then an empty string). It calls tvShowsNetworkDataSource.fetchEpisodePage once with page 1 and size 10, then passes the result to mapBindEpisodeEntries. The cause is that single fixed request. Anything after the tenth episode is never asked for. I want to keep fetching pages until one comes back with fewer than ten items and gather them all into one list before mapping. I prefer this to simply raising the page size, since I can't be sure the source honours a large size or has no cap.

There are two edge cases. A season whose count is an exact multiple of ten costs one extra request, which should return empty and end the loop. If the source never returns a short page, the loop never stops, so I should check how it handles out-of-range page numbers. Tests should cover 0, 9, 10, 11 and 20 episodes. They should check the combined order, the number of calls, and that the language is passed on every page.